The backup/restore task in settings, and the other screens that touch the notification database, reach it through classes with meaningless names such as u_2 and c_2. They sit under androidx packages even though they hold this app's own database and helper code. Calls like e(), o(), x() or n() tell a reader nothing about clearing tables, listing excludes, opening the database or decoding a backup value, which makes the restore path hard to review or change. I want these helpers to carry clear names under the app's own package, with no change in behaviour.

Today the backup/restore task keeps a field typed as androidx.core.view.u_2. In mode 0 it builds that helper, gets a database through the static u_2.x(), and hands it to DatabaseExporter. In the restore branch it parses the root-level nhbackup.xml file. Only if a document comes back does it take a database through u_2.z(), open a transaction, and call helper.e() to empty the existing tables. It then inserts notificationsTable and excludeTable rows, passing every column value through androidx.activity.result.c_2.n(). After the transaction ends it refreshes CommonApp.ignoredPackages from helper.o(). The logic is sound, but the names hide it. Both classes are the app's own code under package names that suggest a library, and their methods are single letters.

I want to give the database helper a real name, DatabaseHelper, and the small static helpers a home in Utils, both under com.jalratec.nh. I will name each method for what the call sites show it doing. x() opens the database for reading and z() opens it for writing. e() clears notifications and excludes, and o() returns the exclude list. n() decodes one backup column, and elsewhere q() on c_2 formats a date. I could leave the classes alone and only add comments at each call site, but that repeats the same explanation in every task. Renaming the source of the confusion keeps every caller readable at once.

Because the helper is used from several places, the rename has to reach all of them together, or the build breaks. AppActivity uses it to count notifications, with and without a package name, and to open a readable database for the streamed export. It also uses the c_2 date formatter. ExcludeListTask uses it to check and add filters and to remove excludes. AppLoadTask uses it to check and add ignored packages. ImportDataTask keeps it as a field. In AppLoadTask, both o() and q() feed the ignored-package list, and I plan to map both onto getExcludes(). Before I merge them I still need to check that the two really return the same thing. If they differ, the app list that AppLoadTask returns could change.

This must stay a pure rename, so I will keep the restore logic exactly as it is. The transaction still wraps the clear and all inserts, so a parse failure or an unreadable row leaves the existing data in place. Column 0 is still skipped. Columns 1 to 4 for notifications and 1 to 3 for excludes are still read by position. The misspelled key c_noficationDTM stays, because the table column is spelled that way. The ignored-package cache is still refreshed only after endTransaction.

The static-looking calls need care. In this task, readableDatabase() and writableDatabase() are called on the class, while AppActivity calls readableDatabase() on an instance. Whatever modifiers the renamed methods end up with, both forms have to compile and give the same database as before. That still needs a look inside the helper class itself.

A test should pin the restore round trip. Back up a database with a few notifications and exclusions, restore it, and check that the rows come back with package, title, text and the c_noficationDTM value decoded as before. A second test should feed a malformed or truncated file and confirm the existing rows survive. It should also check that CommonApp.ignoredPackages matches the restored exclude table, and that AppLoadTask still leaves out the ignored packages.